The followings screen mishandles dates that end in a short negative offset such as "-05". The first character and the character just before the offset are dropped, so the text never matches the expected format and the date silently becomes the current time. Both places in the screen that read these dates need to parse the full value correctly. Separately, the shared retry counter only resets when the screen is created. Earlier failures eat into the retry budget even after a good load or a fresh reload. Each new load attempt should get the full retry allowance.

There are two deserializers for `Date` in this activity, one for the deleteFollowing path and one for the content load. Both work the same way. They take the primitive's text form with the surrounding quotes stripped and look at the character at length minus 3. If that character is '-', they build a string from `substring(1, nextIndex - 1)` plus `substring(nextIndex)`. They parse it with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and any failure falls back to `Date()`. That slice drops the first character of the year and the character immediately before the dash. The result can't match the pattern, so every value in that branch quietly turns into "now". The comments describe the dropped characters as if that were the intended behaviour, which is probably how it went unnoticed.

The fix is to keep the whole value and adjust only the offset. The `Z` letter in `SimpleDateFormat` expects an RFC 822 offset such as "-0500", and the payload carries only the hour part, like "-05". So date1 becomes `substring(0, nextIndex)` and date2 becomes `substring(nextIndex)` with "00" appended. I could switch the pattern to `X`, which accepts a two-digit hour offset. I'd rather keep the existing pattern and pad the text, because it changes less and keeps both deserializers identical. Both copies have to change together, along with their comments, since one refers to the other as "the same conversion".

Some edge cases are unchanged. A value whose third-to-last character isn't '-' still goes through the other branch and is parsed without milliseconds or zone. Both formats still use the device's default time zone and locale. A positive offset like "+05" doesn't take the dash branch at all. That probably deserves a separate look, but it's outside this fix. Padding with "00" assumes the offset never already includes minutes. With a value like "-05:30", the third-to-last character would be ':', not '-', so it wouldn't enter this branch anyway.

`retry` lives in the companion object, so every instance and both tasks share one counter. Today it's reset only in `onCreate`. After a few transient failures, later loads in the same session start with a partly used budget, even after a load has succeeded. I'll reset it in the method that checks connectivity before `getContent().execute()`, which probably runs on resume. I'll also reset it when the load result turns out to be a `List`, so success clears past failures. The comment in `onCreate` needs updating to match. I'm keeping the counter shared rather than moving it into the instance. That would be a larger change, and the tasks probably depend on reaching it from the companion.

A test should feed a value like "2015-03-10T12:34:56.789-05" through each deserializer and check that the resulting instant matches the parsed "-0500" offset, not the current time. A value without a dash offset should still take the other branch. For retries, a test should check that after a successful `List` result the counter is zero. It should also check that a later failure gets the full number of retries, and that a load started through the connectivity check begins at zero.